The community list adapters read the shared model classes through inconsistent accessor names. The topic list refers to a topic's id, poster id, poster picture URL, stored picture and reply count by names that no longer match the topic and user models. The score, reply and game lists have the same mismatch with their models. The topic list should read topics and cached users through the model's current names, so it builds and behaves as before. It should keep reporting stable row ids, poster avatars and the response count, and it should agree with the sibling adapters.

Today TopicAdapter reads Topical through getId, getUserId, getPictureUrl and getReplyCount, and reads the cached UserInfo through getPicture and getPictureUrl. getItemId returns getId directly as the row id. It falls back to -1 when the list is null, the position is outside 0 to size-1, or the entry is null. In getView the avatar logic runs in this order: check the soft-reference cache keyed by the picture URL, drop stale entries, show Constants.defaultIconRes, then look up the user in GameCacheDatabase.findUser. From there it either decodes the stored picture or calls UserInfo.cacheProfilePicture, passing true when the user is missing and false when the user has no picture.

The need is a vocabulary change in the models. Topical now exposes getTopicalId, getUid, getProfilePictureUrl and getResponseCount. UserInfo exposes getProfilePicture and getProfilePictureUrl. The sibling adapters are moving to the same words: ScoreListAdapter and ReplyListAdapter drop getIconUrl, getIconData, getUserById, requestIcon and defaultIconResId in favour of getProfilePictureUrl, getProfilePicture, findUser, cacheProfilePicture and defaultIconRes. TopicAdapter already uses findUser, cacheProfilePicture and defaultIconRes, so only its model accessors need to change. I am treating this as a rename. The cache keys, the stale-reference handling, the trimCache calls and the true/false flags all stay as they are. I am also leaving the existing quirk in place where the bitmap is cached under the stored user's URL and not the topic's URL.

The one change that is not a plain rename is getItemId. getTopicalId appears to be a String now, so a long id has to come from Long.parseLong. I could add a numeric getter to Topical or hash the string. Hashing would change the ids the list reports, and a new getter widens the model just for one adapter, so I am parsing at the call site. Parsing has edge cases. A null or non-numeric topical id would throw NumberFormatException from getItemId, where the old long getter could not fail. I still need to confirm that server topic ids are always numeric, or decide whether a parse failure should fall back to -1. The existing bounds and null-entry checks still return -1 before any parsing happens.

Other code has to move with this. The other adapters change alongside. GameListAdapter also moves to getImageData, getProductId, getGameName and getGameImgUrl. Topical, UserInfo, Score, Reply and Game must really expose these names. GameCacheDatabase.findUser and UserInfo.cacheProfilePicture must keep their signatures. Any other callers of the old Topical and UserInfo names in the project probably need the same treatment, and I should search for them before building. The gc_topical_responseNum format string now receives getResponseCount, which should be the same numeric type getReplyCount returned. Otherwise the String.format placeholder could mismatch, so that needs a check.

A test should pin getItemId to three cases: a numeric topical id string comes back as the parsed long, while a null entry and an out-of-range position return -1. Binding a row should show the response count through the format string. For the avatar path, one case should take a cached soft reference keyed by the profile picture URL. Another should have a stored UserInfo whose picture gets decoded and cached. The last should have an absent user, which triggers cacheProfilePicture with true.